PostPositionArray1Provider and many similar Function0 providers extend a base class with an unclear, very long name in package o. Their base should be Kotlin's standard lambda base instead. That makes the providers read as ordinary Kotlin lambdas and drops the dependency on the odd class.

PostPositionArray1Provider currently extends an unclear base class from package o, typed with String[], and implements Function0<String[]>. It is a singleton exposed through INSTANCE. The base class name says nothing about its role. Judging by how it is used across many Function0 providers, it probably plays the part of kotlin.jvm.internal.Lambda, which carries the arity and backs the invoke convention. I am switching the superclass to kotlin.jvm.internal.Lambda<String[]> and keeping the Function0 interface, INSTANCE and the constructor as they are. I am not inlining these classes as Kotlin lambdas, because callers reference INSTANCE directly.

The same swap has to happen in every sibling: PostPositionArray2Provider, the ViewModel store and factory suppliers, FragmentProvider, NullInvoker, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider, which pass arity 0. The constructor body needs a look to confirm that it calls super with arity 0, which matches Lambda's constructor. Once nothing extends the old o class, I will check whether it can be deleted. A test should pin down that INSTANCE.invoke() still returns the same string array and that the arity stays 0.